The treats list sorts the wrong way round. Choosing "distance" gives publication order, and choosing "date added" sorts by distance, because the sort code uses a different numbering than the sort picker. When sorting by distance, deals with no store also land in unstable, arbitrary spots and should go at the end. The dialog that asks users to turn on location also shows the change-country button labels, which is confusing. Its buttons should read as turning location on or putting it off.

In the listing method, publication order is used when `mSortBy == 1` or when `mLocation` is null. Every other value sorts by distance to each merchant's nearest store. The picker probably uses 1 for distance and 2 for date added, so the test is simply on the wrong value. I change the condition to `mSortBy == 2 || mLocation == null` and update the comment. The fallback when there is no location fix stays as it is, because the distance branch cannot run without `mLocation`. I still need to check where `mSortBy` is set and saved, to confirm that 1 and 2 really mean distance and date added there.

The distance comparator returns `(int) (distance1 - distance2)` when it can compute both distances. Otherwise it returns 1 whatever the arguments are. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater", so deals without a store end up in arbitrary places. I make it symmetric. It returns 0 when both stores are null, 1 when only the first is null, and -1 when only the second is null, which puts storeless deals last. A test should check that storeless deals come after all located ones, and that the result does not depend on input order.

The turn-on-location dialog reuses the change-country CTA strings. I switch its positive and negative buttons to strings that say "turn on" and "not now". Those resources need to exist in the string files for each locale. The variable is still named `changeCountryDialog`, which is misleading, but renaming it is optional.